The package signature writer resolves non-root relationship targets through a part method that is being retired in favour of a replacement. It should resolve them through the current method, so signing still builds and picks the same transform source types.

For each relationship `r2`, the writer skips external ones. It then asks `isSignatureRelatedPart` about the part the target points to. When `part` is null, the target is treated as a root target and prefixed with "/" through `MessageFormatter.format`. Otherwise it goes through `part.resolveTargetName(r2)`, and any part that passes has its relationship type added to `transform` and bumps `i`. The part-side resolution is moving to `resolveTarget`, probably as part of a wider API cleanup. `XmlSignatureWriter` uses the identical ternary, so it must switch too or the build stays broken.

I leave the root branch alone because only the part-relative lookup changes. The behaviour that matters is the one in the comment: a target that resolves to no part counts as signature-related and is skipped. I still need to check that `resolveTarget` yields a name that makes `getPart` miss, rather than throwing.

A test should cover:
- a relative target like "../x" from a nested part, whose type must be added;
- a target at a signature part, which must be excluded;
- a dangling target, which must be skipped;
- an external relationship, which must never count.